In PMActivity, the local variable holding the other participant's user id is misspelled as "reciverid". It makes the room-setup code harder to read and search. Rename it to a correctly spelled, camel-cased name, with no change in behaviour.

The code splits roomid on "_" and takes whichever part doesn't match userid (case-insensitively) as the receiver. If the first part matches, it takes the second. It then writes roomid under messages_list for both users, each entry keyed by the other user's id under room_id. The local holding that other id is called reciverid, which is a typo and also ignores the camelCase used elsewhere, such as mFirebaseDatabaseReference. I'll rename it to receiverId.

The variable is local to this block, so only its declaration, the two assignments and the two setValue paths use it. Nothing outside the method depends on the name. The Firebase keys "messages_list" and "room_id" are string literals and stay as they are, so stored data is unaffected. No behaviour changes, so no new test is needed. The only check is that the code compiles and both writes still use the receiver id.